The face-recognition preparation screen has several small problems. If the camera permission request comes back with no results, liveness detection starts anyway. When the organisation's base info or one of its fields is missing, the legal name and ID card number are saved as the literal text "null". The full organisation detail response, which includes personal data, is written to the HTTP log. The sign-upload result handler also runs once more each time the contract-signing step is repeated, so toasts and follow-up actions fire several times. All four should behave correctly.

The permission callback counts granted entries and compares that count with the size of the result map. An empty map therefore passes as 0 == 0 and launches the liveness activity through `launcherActivity`. I'll also require the map to be non-empty, so an empty result falls through to the existing "permission denied" toast. With only CAMERA requested, a normal result has one entry, so the granted and denied paths don't change.

In the org-detail observer, `baseinfo?.legalName.toString()` calls toString on a nullable value, which produces "null" when baseInfo or the field is absent. Adding a safe call before toString with an elvis fallback to "" stores an empty string instead. That lets later emptiness checks work, though whether every downstream consumer treats "" correctly still needs a look. The same observer logs `Gson().toJson(it)` of the whole entity, which includes the legal name and ID card number. I'll log only `rspCode`, which keeps a trace of the response without its contents.

In the signing method, `ViewModelProvider(this)` returns the same `IDcarduploadVM` instance every time, yet `observe(this)` is called on each invocation, so observers pile up. Moving the observation into onCreate would be cleaner, but the lambda captures state local to this method. The smaller fix is to register only when `getSignUploadEntity().hasObservers()` is false. One caveat is that the lambda registered first keeps whatever it captured on the first call. That needs checking, because if it reads values that change between calls it would act on stale ones.

Tests should pin down four things: an empty permission result shows the toast and does not launch; a null baseInfo yields empty name and idCardNo; the log contains no personal fields; and calling the signing method twice gives exactly one toast per response.